Feed caching calls identify each feed type by a bare number: 100 for the main feed, 200 for the Q&A main feed, 300 for my questions, 400 for my answers, 500 for unanswered. These are repeated across many sync and fetch classes. A mistyped number silently stores data under the wrong feed, so the feed types should be referred to by clear shared names.

Right now SyncQnaMyQuestions saves its response through FeedUtils.saveFeedData with the literal 300. That only runs when the response has items. The same number appears in GetMyQuestions. The other feeds follow the same pattern: 200 in SyncQnaFeed and GetYourQuestions, 500 in SyncQnaUnanswered and GetNewQuestions, where DeleteUtils.deleteRawFeed also takes 500. Nothing ties these copies together, so a typo in one caller would write to a different slot and the compiler would not catch it.

I'll put named int constants in one shared FeedConstants class and replace every literal with them. For my questions that is QNA_MY_QUESTIONS. I'll keep the values exactly as they are now so data already stored still matches. I'm using plain constants rather than an enum so the saveFeedData and deleteRawFeed signatures stay unchanged. I still need to check the other callers, probably the readers of raw feed data, for any numbers I haven't replaced yet.

A test should confirm that each constant equals its old literal, and that saving and reading back under QNA_MY_QUESTIONS gives the same data as before.